The rental screen misbehaves once the rider leaves it. The web-service callbacks for starting and ending a trip call getActivity() unchecked, so a reply that arrives after the fragment is detached crashes the app. The distance timer keeps running every second after the view is gone. If the server fails to start the trip, the rider is told nothing. Late replies should be ignored quietly, both timers should stop when the screen goes away, and a failed trip start should show the usual connection-error message so the rider knows no trip began.

Today the view setup creates distanceUpdate, a Timer that fires immediately and then every 1000 ms, and posts its work to the UI thread. Nothing ever cancels it. Its own comment says exceptions while posting after detach are only printed, so it quietly keeps running for as long as the process lives. The start-trip request's onFailed posts a runnable whose body is only a "connection error" comment, so the rider gets no feedback. The end-trip observer's onFailed and onSuccess each call getActivity().runOnUiThread directly. onFailed does this twice, once for code 1200 and once unconditionally. onSuccess does it after reading "status" from the JSON.

The crash comes from timing. These callbacks arrive on a network thread, and by then the rider may have backed out. getActivity() then returns null, and runOnUiThread throws a NullPointerException. In each callback I read getActivity() once into a local host and return at once if it is null. Once the fragment is detached there is no screen left to update. I then use host for every post in that callback, so the two posts in the end-trip onFailed share one check and cannot get different answers. UnlockActivity needs the same guard, and I'm applying it there in the same style. I keep the end-trip onSuccess check before the try block. A null host then skips the JSON parse entirely, which is fine because nothing would be shown anyway.

In the start-trip failure I capture host as final and show a Toast with R.string.login2_connection_error. ReportFailureActivity now uses the same string for its failed report, so the message stays the same across screens. I'm not inventing new text or trying to interpret the error code here. The point is only that the rider learns no trip was started on the server.

For the timers, I override onDestroyView, call super first, then call distanceUpdate.cancel() and stopSecondTimer(). onDestroyView is the right place rather than onDetach or onDestroy: the timer exists to touch the views, and those go away here. BluetoothFragment is also getting its own onDestroyView, so the super call matters. distanceUpdate is created while the view is built, so by the time the view is destroyed it should be non-null. Timer.cancel() is harmless if called twice. I'll check that stopSecondTimer tolerates a second timer that was never started. I'm also updating the comment on distanceUpdate, because its claim about exceptions after detach no longer describes how the timer ends.

A narrow window remains. The host can be non-null at the check and the view destroyed before the posted runnable runs. The main crash path, a reply arriving after the rider has left, is closed. Tests should cover several cases. Delivering onFailed and onSuccess to the end-trip observer, and onFailed to the start-trip observer, after the fragment is detached must not throw. A start-trip failure while attached must show the connection-error toast. After onDestroyView, the distance task must stop running, and the second timer must stop too.